The Moshi JSON adapter for PepReleaseResponseDto imports Options and the missingProperty/unexpectedNull helpers from packages that aren't Moshi's own. It should depend only on the Moshi library's real classes. That way it compiles and behaves like the sibling DTO adapters.

Right now PepReleaseResponseDtoJsonAdapter pulls Options from com.airbnb.lottie.parser.moshi.JsonReader, which is Lottie's internal copy of a Moshi-style reader. It also takes missingProperty and unexpectedNull from a moshiutil.Util package whose origin is unclear. The adapter reads through com.squareup.moshi.JsonReader, so the Options it builds should be Moshi's own JsonReader.Options. Mixing in Lottie's type is probably a type mismatch. At best it is an unwanted tie to Lottie. The helper functions belong in com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get them.

I'm only changing the imports. The adapter body already uses the names Options, missingProperty and unexpectedNull, so no call sites need editing. The same fix goes across the other generated adapters in the sso, dashboard, network and chat packages. A round-trip test should check the parsed fields. It should also check that a missing required field or a null in a non-null field throws Moshi's JsonDataException.